A voice note that another member sends into a chatroom shows its row, but tapping the row's play button does not behave like a player. Playback is not tied to that answer, and the row does not show whether the note is playing or paused. When the list refreshes, the row does not keep its playing or paused state. Voice notes are also treated exactly like audio files. A tap should play the note from its URL, pause it on a second tap, and have the row show the state and count the seconds played.

Today `playVoiceNote` does two things. If the same answer and index are already playing, it pauses the service. Otherwise it records `selectedAnswerId`, `attachmentIndex` and `playingConversationId` and calls `playAudio`. `playAudio` sets `isAttachmentPlaying = true` on every call with a non-null URI, so a voice note in an answer is flagged the same way as a chatroom-level attachment. Nothing updates the row's attachment either way, so the play/pause button never changes. `targetAnswerId` is a separate mutable field. It is the answer whose row a list update should keep playing or paused, but the voice note path never touches it. It can therefore point at a different answer than `playingConversationId`.

I'll make `targetAnswerId` a read-only property that returns `playingConversationId`, so the two cannot drift apart. Any remaining assignment to it elsewhere will stop compiling, and I still need to look for those places. I'll move `isAttachmentPlaying = true` out of `playAudio` into `playChatroomAttachment`, so only chatroom playback sets it. In `playVoiceNote` I'll also record the playing attachment index. On both branches I'll push a rebuilt attachment through `updateAttachment`, with mediaState "pause" when pausing and "play" when starting. Doing it there, rather than waiting for service callbacks, gives the row immediate feedback.

Voice notes will get their own row type, 195, separate from audio's 187. The adapter probably needs a delegate registered for 195, which I have to check. The edge case is tapping a different note or index while one is playing: that should switch playback, not pause. A test should open a room with a sent voice note and tap `#iv_play_pause`. It should check that the started service intent carries the note's URL and that the row then counts the seconds played.